On devices set to 24-hour time, formatted date-times still show an AM/PM marker after the time, which is wrong and confusing. Separately, parsing a sort option from a string can fail on devices whose default locale changes letter casing (for example Turkish). Both should work regardless of the user's settings.

In formatDateTime, the branch for when DateFormat.is24HourFormat is false appends FlightItemCard.formatAmPm to the dateFormatter output, which is right. But the 24-hour branch also appends formatAmPm after dateFormatter24, so a 24-hour user gets something like "14:30" followed by an AM/PM marker. The fix is to return only dateFormatter24.format(date) in that branch. I keep the 12-hour branch unchanged. A test should check that with 24-hour mode on, the result has no AM/PM suffix, and that the 12-hour output stays as it is now.

In parseSortBy, uppercasing with Locale.getDefault() depends on the user's locale. In Turkish, "i" uppercases to a dotted capital I, so SortBy.valueOf would fail to match constants containing I and would throw IllegalArgumentException. The enum names are code identifiers, not user-facing text, so Locale.ROOT is the right choice. A test should parse a sort name containing "i" while the default locale is Turkish.